The generated DAO classes and related managers are full of redundant casts: on `ResultSet` getters that already return the right type, and on registry lookups. They clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without cast noise.

In `ProviderUserDAOAutoGen`, the no-arg constructor casts `Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)` to `SimpleJdbcTemplate`. `readRow` casts `rs.getString("IS_DISABLED")` to `String`. The `getString` cast does nothing, since the method already returns `String`. The registry cast can only go if `getObject` infers its return type from the target, which is probably the case now or will be once the related registry change lands. I still need to check that before dropping it. Otherwise the `this(...)` call no longer compiles against the `SimpleJdbcTemplate` constructor.

The same clean-up applies to the sibling DAOs and to `RepresentationManager`. Behaviour should stay the same. With an inferred generic return, the compiler probably still inserts a checked cast at the call site. A wrong registry entry would then still fail at construction, as the existing comment says. A test should build the DAO from a populated registry and read a row, checking that `IS_DISABLED` and `USER_ID` map as before.